Several list screens and detail pages crash while binding a row if a record's gender is null, empty, non-numeric, or a number outside the gender name list. A bad gender value should never crash the screen. It should just leave the gender name blank while the rest of the row still shows.

Today convert in MyBossFragment builds tv_details by indexing AppConstants.genderFilterNames with Integer.parseInt(bean.getGender()). A null or non-numeric gender throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException, so the adapter dies on one bad row. The same expression is repeated in MyAgentFragment, MyCarOwnerFragment, MyRooterFragment, the rooter info activities, JoyfulMorningShowFragment and others.

Wrapping each call site in try/catch would copy the same guard about ten times. Fixing the beans would leave any other caller exposed. Instead I'll give AppConstants one lookup helper, nameAt(array, value). It tolerates null, empty, unparsable and out-of-range input and returns no name, and every call site uses it. The separators and the age suffix stay as they are, and I'll update the comments that say binding throws. The exact empty value the helper returns still needs deciding so it does not print "null". Tests should cover "0", "1", null, "", "abc", "-1" and a value one past the array length.